When a job seeker accepts an interview invitation and later opens it again from the messages list, the detail page should read the invitation as accepted. It should show the "…接受了面试邀请" status and no longer offer 接受邀约 / 拒绝. Without this, the acceptance appears lost, and the seeker could be asked to answer the same invitation twice.

At this point in the test, the seeker opens the 面试邀请 row from the message list and the invitation detail activity loads. The test checks the address_ref and time_ref fields. Right after opening the detail, it switches CytavoApp.userToken back to the seeker token. Nothing covers the acceptance path: pressing inventbt and then reopening the invitation. The concern is that the accepted state probably isn't persisted, or isn't read back when the detail is built again. If so, a reopened invitation would show inventLayout with the accept/reject choice again. Fixing that likely touches the detail activity, and maybe the backend fake, so that the accepted flag survives a reload. That still needs a look.

The test should press inventbt and wait for hasinventLayout to show. It should then click the same row again and get the newly opened activity. On that activity, it asserts that invent_status is shown and ends with 接受了面试邀请, and that inventLayout is hidden. The token switch has to move until after this check, so the accept and the reopen both run under the same token as the original open. The later 未反馈 check then continues under the seeker token as it did before.